The shared view model behind the account, billing and post-sales address forms no longer compiles. It refers to lifecycle, LiveData and RxJava members by short, unclear names that do not match the library APIs the project builds against. It also uses scheduler accessors and MemberAddressModel argument names that no longer match the project's own types. As a result the address-editing feature cannot be built. The view model should compile against the current APIs and behave exactly as it does now: the same state sequences, threading, error logging and model-keeping rules.

The view model holds two LiveData values: the form state and the FormAddress being edited. It runs create, edit, delete and street-recommendation requests through Rx, then pushes AddressFormState values that an observer registered with registerObserver picks up. Its behaviour is already settled and documented in its comments. Create and edit emit ShowLoading first, then HideLoading before the outcome. Errors become GenericError and are logged only after the states are emitted. Delete emits no loading states and reports its own DeleteAddressError. Validation always emits ValidatingAddress and then one error per blank field. initAddressModel keeps only the first model it is given.

The problem is that none of this is written against real APIs. The base class is written as w(), and the state holders are built with p<...>(). Reads go through f(), writes through o(), observer removal through n(), observer registration through j(), and the cleanup override is L(). The Rx chains use a, Z, m0, b0, i0 and b, J, B, A, H, and the composite disposable is io.reactivex.disposables.a(). What these names are meant to be is only clear from how they are used. They must become ViewModel, MutableLiveData, value, removeObserver, observeForever, onCleared, execute, map, subscribeOn, observeOn, subscribe and CompositeDisposable. Beyond those, the scheduler calls go through rxSchedulers().ui(), which should be schedulers().mainThread(). The MemberAddressModel arguments addressLine1, complementary, active and zipcode should be addressDetails, addressExtras, favourite and zipCode. Those new argument names match the properties that FormAddress and AddressFormDelegate already read from Address and AddressResult.

I am going to do a straight one-to-one rename and not restructure anything. One alternative is swapping the LiveData for an Rx subject or StateFlow. Another is collapsing the HideLoading-then-result pairs into a single emission. Either would change what the fragments observe, and the comments spell out that ordering on purpose. Assigning value is synchronous, so with observeForever every intermediate state, HideLoading included, still reaches the observer. Posting the values instead could merge consecutive emissions and drop HideLoading or individual field errors. So I will assign value and not call postValue. That requires the handlers to run on the main thread. That holds because each create, edit and delete chain calls observeOn(observeScheduler) before subscribe, with observeScheduler set to mainThread(). In the recommender chain, map comes after observeOn, so mapRecommendations runs on the observe scheduler. I will keep that order as it is.

A few edge cases must carry through unchanged. An edit with no model held still goes out with an empty id, through model.value?.id ?: "". updateAddressModel stays a no-op until a model exists, through model.value?.copy. initAddressModel only writes while value is null. onCleared removes the observer before calling super.

Other places need checking. The SchedulersProvider interface probably exposes schedulers() returning something with io() and mainThread(), but I need to confirm that. The same goes for the MemberAddressModel constructor's parameter names and for each use case exposing execute. The recommender's return type must support the same operator names.

Tests should use trampoline schedulers and an instant task executor, then pin down the emitted sequences. Create success should give ShowLoading, HideLoading, then the mapped result. Create failure should give ShowLoading, HideLoading, GenericError, and the exception should reach errorTracking.logException. Delete should emit its result or DeleteAddressError with no loading states. Blank street and phone should give ValidatingAddress, then StreetEmptyError, then PhoneEmptyError. A malformed zipcode should give InvalidZipcodeError, and a valid form should give ValidationSuccess. Beyond the sequences, a second initAddressModel call must not replace the first model, and an edit without a model must send an empty id.